Most of the app already uses the shared preferences helper under the name AppPreferences in com.obvetro.mythcall.utils, but several classes, including the update-check service, still refer to it as AppPrefs. That naming split should end so every caller uses one consistent name. Stored keys, values and the update-check behaviour must stay exactly as they are. Readers should no longer find two names for the same store.

UpdateService parses the update JSON and reads the local version code through AppPrefs.getInstance().getStringWithDefault(""). It compares that with the server's version code. When coerce is set, or remind is set and the two codes differ, it writes KEY_BOL_UPDATE_HANDLED as false, stores the raw response under "updateInfo" and sends the ACTION_UPDATE broadcast. The only needed edit here is the import and the three call sites, pointing them at AppPreferences with the same method names and arguments. I am not rewriting the comparison or the keys, because any drift would change when users see the update prompt. The empty-string key passed to getStringWithDefault is odd, but I leave it untouched.

The same rename has to go through every other caller at the same pass. That includes FileStore, PersonalOFragment and DialMethodPopup, plus whatever else the compiler flags. A stale import would break the build. I should also check that AppPreferences offers every method these callers use, such as setBooleanObject, setString, getStringWithDefault, getStringValue and getFloat. A test should pin down that the broadcast fires and the "updateInfo" value is stored under exactly the same conditions as before.